Black bear mothers do nothing when a player walks up to their young: the only targeting they have is retaliation and hunting fish. A mother should go after a player who comes close, meaning within half her follow range, but only while one of her cubs is near her. She should drop that target once no cub is around, so adult bears without cubs stay calm.

Right now `EntityBlackBear` has two target tasks at priority 1: `AIHurtByTarget` and the nearest-`EntityModFish` task. No player aggression exists. The obvious shortcut is another `EntityAINearestAttackableTarget` for `EntityPlayer`, but that cannot check for a cub. It also cannot release the target when the cub goes away. So I'm writing a dedicated inner target task at priority 2. It looks for a child bear near the mother and for a player within half the follow range of 20, which is 10 blocks. On start it sets the nearest such player as the attack target. Once no cub is nearby, the check should fail and the target should be cleared.

The test places a cub 7 blocks away, made a child with a negative growing age. A player 12 blocks away must never be picked up. I poll the check up to 200 times in case the task only runs on a random chance. A second player 5 blocks away must be found and become the target. After the cub is removed, the check must return false and the mother's target must be null.